In the artist's chat room, messages sent by fans appear without the fan's nickname, even though the server sends one with each fan message. Artists cannot tell which fan wrote what. Fan messages in the artist's rooms should show the fan's nickname, including after they are reloaded from the artist's local message store.

Today RoomMessageModel.toMessageRecord() always sets fanNick to null. The model never parses a fanNick field from the room's page JSON, so nothing upstream has a value to pass along. Separately, ArtiMessageEntity.toChatMessage() passes null in the fanNick slot of UnifiedMessageData. An artist's messages are written to the artist's database and read back from it. That database row keeps no nickname, so even a parsed nick would be lost on the round trip. My first fix is to carry fanNick through the model, its adapter and toMessageRecord.

For the database side, I could add a column to ArtiMessageEntity. That needs a schema migration, though, and one nick per fan is enough. Instead I'll give toChatMessage a lookup parameter, a function from userId to nick, that defaults to returning null. Existing callers keep working unchanged. The repository passes a lookup backed by the artist preferences, and it saves each fan's nick there, when present, before saving a page. A fan's latest nick replaces the older one, which is probably acceptable. The instrumentation test should check that a fan text whose server fanNick is "Fan2" shows "Fan2" in the artist's room.